The WeatherForecast entity uses field names that do not match the data they hold. "title" holds the Datum, "icon" holds the Type, "dayId" holds the Timestamp, and "timestamp" holds the region id (ID_Bundesland). That makes the importer, deserializer, DAO and adapter confusing and easy to get wrong. The fields should be named after their real meaning, and behaviour and the stored columns should stay exactly as they are.

Today parseCategory in the JSON importer writes the category name into each item through setIcon. After the array it reads the next token, and only if that field is named "Timestamp" does it put the long on the category's first item through setDayId. Elsewhere the deserializer maps Datum to setTitle, Type to setIcon, ID_Bundesland to setTimestamp and Timestamp to setDayId. So "timestamp" in the entity really means the region id, and the real timestamp sits in "dayId". The cause is only misleading names, with no logic error, so I want a pure rename across the entity, deserializer, DAO binding and reading, adapter and importer.

In the entity I keep each field's type. The boxed Long becomes timestamp and the primitive long becomes idRegion, so timestamp can still be null and idRegion still defaults to 0 and stays bound to the NOT NULL column. In the importer, categoryName goes through setType and categoryTstp through setTimestamp. The comments need to match, including the note that the timestamp stays unset when the next field isn't "Timestamp". A test should check that an imported category keeps Type set to the category name on every item, and the Timestamp value only on its first item.